The provider factories for our modules (CareModule, CoreModule and others) reach each module's singleton through a field called `instance`. The singletons probably expose it as `INSTANCE`, so the factories likely fail to build and injection breaks. They should resolve the module singletons correctly again.

Each factory's static provide method calls into the module's singleton and wraps the result in Preconditions.checkNotNullFromProvides, so a null result fails immediately. In this factory, provideCareRepository calls CareModule.instance.provideCareRepository with the api, preferences and cache manager. The modules are probably Kotlin objects, and Java sees their singleton as the static field INSTANCE, so the lowercase `instance` probably does not resolve. I could add a lowercase alias to every module instead, but that gives each one a second handle for no gain. It is cleaner to point the callers at the name the singleton already has.

The same rename has to go everywhere the pattern appears. That covers CareModule's other factories and CoreModule, GameModule, PetJournalModule, SplashScreenModule, ExoPlayerCacheModule, AlnorelApplicationModule and the rest. The Javadoc that mentions CareModule.instance should also say INSTANCE so it stays accurate. The checkNotNullFromProvides wrapping and the method signatures stay as they are. A test should call provideCareRepository with stub dependencies and get a non-null repository back. It should also pin down that a null from the module still throws.